The job tests each carry their own copy of the "tap the same button a second time" helper, and the copies have drifted. One takes button text, another takes a lambda, one waits 400 ms and others 450 ms, and some tests still sleep and click inline. Orphaned doc comments about toast text sit stacked on unrelated helpers. The class comments point at "sections" of a notes' job list that a reader of the tests cannot follow. I want one consistent way to do a repeat tap across all job tests, and class descriptions that say what each class covers.

The app's buttons go through a singleClick guard that ignores repeat taps within 400 ms of real time. Many job tests tap a submit button, check a validation toast, fill a field, and tap again. That second tap needs a real pause first. Today each test class solves this on its own. OrderJobsTest has a private tapAgain(text: String) that sleeps 450 ms and clicks by text. StoreCartJobsTest has the same shape but sleeps only 400 ms. WalletJobsTest has tapAgain(tap: () -> Unit) with 450 ms. HealthJobsTest and OrderJobsTest's returnChecksInOrder do a bare Thread.sleep(450) followed by a click on a view id, because the text-based helper cannot click by id.

The 400 ms copy worries me most. It sleeps exactly as long as the guard's window, so whether the second tap gets through depends on how the guard compares times, and on how much time the click itself adds. I want the 450 ms margin everywhere, stated once.

I'll put a single protected tapAgain(tap: () -> Unit) in JobTestBase and delete the private copies. I'm choosing the lambda form over overloads for String and Int. The lambda covers click("提交申请"), click(R.id.txt_reduce), click(R.id.txt_submit) and anything else a test does to tap, such as a click found by hint, without the base class mirroring every click variant. It also makes the inline sleeps unnecessary, since those existed only because the text helper could not reach id clicks. I considered driving the guard's clock instead of sleeping. It would need a look at how singleClick reads time, which is probably System.currentTimeMillis or similar and not the Robolectric clock. So real sleep stays, and now it is at least in one place with one comment explaining the 400 ms rule.

Every call site changes from tapAgain("x") to tapAgain { click("x") }. In OrderJobsTest that covers cancel-order, refund, goods return, waybill and invoice. In StoreCartJobsTest it covers the invoice dialog and the pay-password check. WalletJobsTest already uses the lambda shape, so only its private definition goes. A first tap on a fresh button must stay a plain click. Wrapping it would only add a pointless sleep, so I'll leave those alone. The guard is per button, so after a different button is pressed, a tap may not strictly need the wait. Still, keeping the existing calls as they are keeps behaviour identical.

While in these files I'll remove the stray doc comments. "The latest toast's text…" sits directly above another helper's own comment, documenting nothing. I'll also rewrite each class's KDoc to list the jobs it covers, such as orders, refunds, waybills and invoices for OrderJobsTest, or stores, cart, checkout and paying for StoreCartJobsTest, instead of referring to lettered sections of an outside list. A reader of the test should not need that list. The other job classes (Account, Browse, Health, Wallet) get the same treatment so the descriptions read alike.

No new test is needed, because this is a refactor of test helpers. What has to hold is that every existing assertion after a second tap still sees the next validation message or the expected request: "请填写问题说明", the single POST /app/backorder/refund/12?reason=4&desc=x, "请选择出生年月", and the invoice PUT body without invoiceTaxid. If any of those instead show the previous toast, the second tap was swallowed by singleClick. That would show the wait is too short or the lambda is not being invoked. Running the whole job suite afterwards confirms it, and the StoreCart cases are the ones whose timing actually changes.